The purchase library persists the logged-in user through a preferences helper whose type and method names are unreadable single letters. The only way to tell a read from a write, a removal or a commit is to trace each call. The HTTP response callback also carries an unexplained "2" suffix. The save and restore logic is therefore hard to review and easy to break. I want descriptive names for the preferences helper and the response callback across the library. Behaviour must not change: the stored keys, the file name and the restore and logout rules all stay the same.

Today `init` reads the "isPurchaseAppUser" flag through `getPreferences().d(..., Boolean.class)`. Only when that flag is non-null and true does it restore "purchaseAppUser" as a `PurchaseAppUser`. An `IllegalArgumentException` during the restore prints the stack trace and calls `logout()`. `notifyUserChanged` writes the flag with `f`, then either writes the user with `f` or drops it with `g`, and finally calls `a()` to persist. Nothing in those names says which call does what, so an accidental swap would read just as plausibly. The quick-purchase request's anonymous callback overrides `onResponse2`, and the comment on it requires that a nonzero code or a null result still reaches the listeners as an empty list.

My plan is to give the preferences type a descriptive name with intention-revealing methods for open, get, put, remove and save. I will also drop the numeric suffix from the callback methods. I am deliberately not touching the key strings or the preferences file name. The comments state plainly that renaming "isPurchaseAppUser" or "purchaseAppUser" on one side stops the user from being restored. The same would probably hold for the file name that `PortalLibrary.getPreferences` opens. This is a naming change only, and the control flow in `init`, `notifyUserChanged` and the response handler stays as it is.

The rename cannot stay in this file. `PortalLibrary.getPreferences` has to return the renamed type, and `BaseApplication` uses the same helper for notification settings. The callback interface and every implementer have to move together, including `RequestQueue` and the app-token login service along with its `onSuccess` override. Otherwise an `@Override` stops compiling, or a handler quietly stops being called. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down three things. A user saved through `notifyUserChanged` is restored by `init`. A null or false flag leaves no active user. The quick-purchase listener still receives an empty, non-null list when the code is nonzero or the result is null.